The Excel import validators use bare numbers for column positions and the function-code length limit, for example the 0 for the "FLOW" mark column. These numbers are hard to read and can drift from the rest of the code. Each one should come from a single named definition.

ImportFlowsMarkValidationRule builds a SheetValidator that expects the label "FLOW" in column 0, and that 0 is a bare literal. The function mark rule does the same with "FUNCTION". The function import rule uses 0 to 8 for its columns and writes the limit 200 three times: once in the sheet validator and twice in FunctionCodeLengthValidation. The real problem is duplication. If the mark column moves, or the code limit changes, every copy has to be found and edited by hand, and the comments that mention "position 0" or 200 become wrong without anyone noticing.

For the mark column I plan to use SheetMark.COLUMN_NUMBER in the mark package. I prefer that to a constant in each rule, because both mark rules describe the same sheet mark and should share one value. The behaviour has to stay the same, so COLUMN_NUMBER needs to be 0. A test should check that a sheet with "FLOW" in the first column passes and one without it fails.